When an ISO is written to a USB drive, the drive gets a label cut from the image's file name. It should get the ISO's own volume label, as other tools do, so the drive is recognizable and matches what the installer media expects.

Today ArchiveInspector only records whether the input has entries, whether it is a single complete image, and related facts in archiveState. It never reads the volume identifier of the ISO itself. The copy task then formats with the first 11 characters of imageInfo.name, the file name. I want the inspector to fill a label field on the state, which the info object carries as an empty string by default. The copy task can then prefer that label and fall back to the name without its extension, adjusted per file system. I read the label here rather than through the archive handle because 7-Zip's entry listing doesn't expose the primary volume descriptor. Reading it straight from the input is simple.

The descriptor sits at byte 32768, in a sector of 2048 bytes. Its type byte must be 1 and its signature "CD001". The identifier is 32 ASCII bytes at offset 40, space padded, so I trim it. A short read or a missing signature gives "". That covers non-ISO archives, which are probably the usual case. The read is blocking I/O, so it runs on Dispatchers.IO. I only read it when the handle has entries. Tests should pin down three things: a real ISO yields its identifier trimmed, a zip or short file yields "", and a volume descriptor of another type yields "".